The album option menu in the seconds album settings no longer compiles against the regenerated analytics schema. The menu-show and menu-select events need to keep reporting the publisher's id now that the event constructors expect a plain raw value, not the publisher id wrapper type.

SecondsAlbumSettingsFlow tracks two events. AlbumOptionMenuShow fires after the popup menu is shown. AlbumOptionMenuSelect fires in trackSecAlbumOptionMenuSelect. Both currently pass _viewEntity.publisherXid directly. The analytics schema is being regenerated across the app, and other call sites are moving to analyticTracker.track with renamed parameters. The event classes now probably take the primitive id, not the wrapped Xid type. Here the right fix is to pass publisherXid.raw, so the payload stays the same underlying id value.

I could change the schema to accept the wrapper type, but the schema is shared and generated, so unwrapping at the call site is simpler. The selected value for the select event stays as it is. A test should check that both tracked events carry the raw publisher id. Other Sec events that take Xid-typed fields probably need the same unwrapping, so those call sites still need a look.